The Wi-Fi help screen calls its QMUI top bar and resource helpers through opaque single-letter methods such as `b()` and `u(...)`, plus a static `i.b(...)` from a `com.qmuiteam.qmui.util` class. These names say nothing about what the code does, and they probably don't match the QMUI library API the project compiles against. The screen should keep behaving as it does now: a back button that closes it, the camera-help title, and white background colors for the highlighted help text. It should call the library through its real, readable API.

Right now WlanHelpActivity sets up its QMUITopBar with `binding.topbar.b()`, attaches a `finish()` click listener to what it returns, and sets the title with `topbar.u(R.string.camera_help)`. For the two span background colors it calls `i.b(WlanHelpActivity.this, R.color.white)`, which is why `com.qmuiteam.qmui.util.i` is imported. The neighboring code and comments make the intent clear enough: a left back button, the title, and a color lookup. The names themselves explain nothing, and I doubt they resolve against the real QMUI and AndroidX APIs. Other screens have the same problem: KernelVersionActivity, DisplaySettingActivity, the step view calls, and the ARouter navigation. So I'm doing a consistent sweep.

For the top bar I'll use `addLeftBackImageButton()`, which returns a view for the existing listener, and `setTitle(int)`. For the colors I'm not looking for some QMUI resource helper. The file already uses `ContextCompat.getColor` for `hightLightColor` and `normalColor` a few lines above, so using the same call for `normalBgColor` and `hightlightBgColor` keeps things uniform and lets me drop the `i` import altogether. Both backgrounds stay white, which matches the comment that only the text color changes on touch.

Nothing else in this file should change. The settings launcher, the span click handling and the highlight string logic stay as they are. The main check is that the module compiles with no leftover references to the short names. On a device, the screen should show the camera-help title, the back arrow should close the activity, and the highlighted help text should keep a white background in both pressed and normal states.